The file read and serialize helpers in AirshipManager have needless clutter: a local that is used only once, an identity cast to Object, and a declaration split from its initialisation. The code should say the same thing more directly so it is easier to read and maintain, with behaviour unchanged.

The read helper in AirshipManager assigns getApplication() to a local Context, and that local's only use is the openFileInput(fileName) call. It then casts the result of deserialize(bytes) to Object before storing it in a variable that is already typed Object. In serialize, the ByteArrayOutputStream is declared on one line and assigned on the next. None of this changes behaviour; it is just noise. I am calling openFileInput directly on getApplication(), dropping the cast, and declaring memOut together with its initial value. The sibling splash activity has the same split pattern for GetCustomTabsJob, so I am tidying that too.

The edge cases stay the same. The empty catch still swallows failures, the finally cleanup is untouched, and obj stays null if anything goes wrong. No new test is needed. The existing round trip through serialize and the file read should still return an equal object, and a missing file should still give null.